When several scheduled SMS entries are sent one after another, the history records for earlier sends can be overwritten by later ones. A sent or delivered broadcast can then report the wrong recipient or message part. Every recipient and part of every entry needs its own history record.

Right now `createIntents` builds each part's request code from `recipientPositionNumber * size + i`. The recipient index `i` starts again at 0 for every entry. Within a single entry the codes stay apart. A second entry handled by the same service instance, however, reuses the same codes. Because the pending intents use `FLAG_UPDATE_CURRENT`, the later entry's `HistoryEntry` extra replaces the earlier one. The delivery codes are built as `(DELIVERED_INTENTS_INITIAL_NUMBER + i) * size + i`, which depends on each entry's part count in an odd way.

I'll keep a running counter of parts in the service, `sentParts`. It advances by `parts.size()` after each recipient, and each part's code becomes the counter's starting value plus the part index. Delivery codes get the same value offset by `DELIVERED_INTENTS_INITIAL_NUMBER`. The parameter is renamed to `firstRequestCode`, and both comments need updating. Whether the counter survives a recreated service instance still needs a look. The test should check that the first recipient's saved sent intent still carries "111" after later sends.